The ads model class has misleading parameter names left over from elsewhere, such as a url parameter called `judul`, a copy-constructor argument called `songInfo`, and setters taking `name` and `artist`. Readers get confused about what each value is. The names should match the fields they set, with no change in behaviour.

Right now `AdsInfo` stores only `url` and `img`, but its parameters say something else. The three-argument constructor takes `judul` and passes it to `setUrl`. The copy constructor calls its argument `songInfo`. `setImg` takes `name`, and `setUrl` takes `artist`. These look like names carried over from a song or menu model, and they suggest the wrong meaning to anyone reading or calling the class. I'm renaming them to `url`, `adsInfo` and `img`. Because `setImg`'s parameter then shadows the field, it has to assign through `this.img`. The ignored `isPlaying` argument and `gambar` stay as they are, since only the stated confusion is in scope.

Parameter names aren't part of Java's call signature, so callers need no changes and behaviour is identical. The other renames in `VideoViewAct` and `MenuAdapter` are the same kind of field and local-variable cleanup. A test could construct an `AdsInfo`, copy it, and check that `getUrl` and `getImg` return the original values. That pins down that the shadowed assignment in `setImg` really writes the field.